The compensation record list screen no longer builds against the current detail-activity base class and the feature-permission callback interface. Its screen-name override, its back, home and complete/edit button set-up calls, and its two permission callbacks still use names and signatures those types no longer declare. Other screens, such as the new-claim step three, voice-note history and policy query, are being aligned the same way. This screen should compile again and keep behaving as it does now: same buttons and actions, listing built once permissions resolve, and a refusal message followed by closing the page when permission is not given.

This activity extends BaseDetailActivity. Right now it overrides getAnalyticsName and wires its buttons through two terse calls, a(...) for the go-back action and b(...) for the second action. The second action is home, or complete or edit depending on isDeletable. Inside the FeaturePermissionRequest.FeatureCallback it has an empty three-argument onAllGranted, because the listing is built in onResult. It also has a two-argument onRationaleNeeded that logs, shows the refusal Toast and closes the page. Each of these is an @Override or a call into the base class, so once the parent and interface change, the class stops compiling.

The sibling screens show what the base types now expect. The screen-name hook is getScreenName. The primary and secondary button set-ups are setButtonAction and setSecondButtonAction. In the callback, the three-argument method is onRationaleNeeded and the two-argument method is onAllGranted. The other activities put their "canceled by user" Toast in exactly that two-argument onAllGranted, where they previously had onCanceled. I will match those signatures rather than add shims or keep the old names in the base class, so all screens share one vocabulary.

The subtle part is the callback swap. The bodies must stay attached to the same events, not just get new names. The empty body moves to the three-argument onRationaleNeeded, and the refusal handling moves to the two-argument onAllGranted. I will reword the comment so it calls this a cancelled request. The name onAllGranted for a cancel path is unclear. Before relying on it, I still need to check in FeaturePermissionRequest which method it actually invokes on cancellation, so this screen and the others don't end up with the refusal Toast on the wrong event. Any remaining references to a(...), b(...) or the old callback names elsewhere in this file also need a search.

A test should check three things. Go back and back home still work. The secondary button reads go_complete when isDeletable and go_edit otherwise, and launches the matching intent. Denying the storage permission shows the refusal message and closes the page, while granting it still produces the list.